The login web client passes the current activity to the device-security check through a redundant cast to Context, and keeps an import only to support that cast. This is noise left from older code that obscures intent. The call should read cleanly without the cast, with behavior unchanged.

In LoginWebClient, when a parsed login URL carries the "_kgologin_return_api" argument, the code calls LoginHelper.handleLoginReturn with the result of UrlRouter.isDeviceSecure((Context) currentActivity). currentActivity is probably already an Activity, which is a Context, so the cast adds nothing. The android.content.Context import probably exists only to serve that cast, so dropping the cast leaves it unused and it should go too. The same call already passes currentActivity uncast as the next argument.

This belongs to a wider cleanup of the same kind elsewhere: casts on null arguments, Object.class.cast wrappers and explicit empty varargs arrays. Before dropping the cast I still need to confirm that isDeviceSecure has a single overload, so the call does not become ambiguous or bind differently. No test should see any change. The existing login-return handling should still pass the same arguments and produce the same result, and the project should compile with no unused-import warnings.